SubscriptionActionHandler holds its paywall state through a project-specific ListTarget type. The UI layer is moving to Compose's own mutable state holders. This handler should take and keep that standard state holder, so the paywall state it writes matches what the screens and the other handlers now pass around.

Today the handler keeps a stateSink field typed as ListTarget. Its constructor takes the last argument, paywallStatei, as a ListTarget. Inside invoke it copies stateSink into a local ListTarget before using it alongside sink, session and guard. The surrounding UI code, including CartScreen, ResetStateAction, InputChangeHandler, StartupTaskAction and CacheSettingsContent, is switching its state fields from ListTarget to androidx.compose.runtime.MutableState. If this class keeps the old type, its callers cannot hand it their MutableState values without a mismatch.

I'll import MutableState and change the field, the constructor parameter and the local in invoke to that type. The other fields and the order of the constructor parameters stay as they are. Adding an adapter around ListTarget would keep two state abstractions alive, and the other classes are dropping that type outright. Whatever invoke calls on the local state probably needs checking against MutableState's value accessors. Call sites that construct this handler need a look too. A test should build the handler with a real MutableState and assert that invoking it with a string updates that state as before.